When someone types a price that isn't a number, such as "abc", it gets written to the database as 0.00 and sent to stations as a zero price. Invalid input should be rejected instead. The price already stored must stay as it was, and no zero price should appear.

Right now moneyCon parses the trimmed string as a BigDecimal. If parsing throws, it quietly uses BigDecimal.ZERO, so a non-numeric price comes out as "0.00" after setScale. That turns a typo into a valid zero price that the database accepts, which is worse than failing. I could make moneyCon throw, or return null. But its callers probably don't expect either one, and every call site would need a look. The simplest contract is to return the input unchanged when it isn't a number. The insert then fails at the database, the existing error path reports that the price wasn't uploaded, and the stored value stays put. Valid input keeps the same rounding to digits with HALF_UP. A null argument also ends up in the catch, and null is returned.

The test should enter "abc" for one station. It should check that the "not uploaded" message appears, that the latest price for that station is still the old one, and that no row with price 0 exists anywhere. The doc comment needs to describe the new behaviour.